Request classes give their request type IDs as bare integer literals in their constructors. SetRingBySingTTSRequest, for example, uses 90. This makes IDs hard to trace and easy to collide or mistype. Each request type ID should come from one central, named definition that every request class refers to.

The SetRingBySingTTSRequest constructor sets _requestName to "setcolorringbysingtts" and hardcodes _requestTypeId to 90. Many other request classes do the same with their own literals, such as 96, 71, 64 and 104. Nothing in a constructor says what a number means. Nothing stops two classes from claiming the same value. Handlers that probably switch on these IDs elsewhere end up repeating the same magic numbers. I'll make this class use a named constant from the shared RequestTypeId class in com.iflytek.http.protocol, and I'll add the import for it.

The value is the important part. SET_COLORRING_BY_SINGTTS_REQUEST_ID has to equal 90 so that nothing on the wire or in dispatch changes. I still need to check that definition and look for duplicates across the other migrated classes. The same swap happens in many request classes at once. Any place that compares against the raw literal should probably move to the constant too. A test should assert that a new SetRingBySingTTSRequest reports type ID 90.